The runnable that sets up the React host delegate and surface decides whether it is on the bridgeless path by checking the app's own feature-flag module. React Native's own bridgeless configuration is what actually governs the runtime. If the two disagree, this code can throw the "should not use ReactNativeHost directly" error, or skip building the surface, while React Native itself is running bridgeless. The code should read the bridgeless setting from React Native's configuration so the delegate, surface and root view always match the real architecture.

Right now `DispatchRunnable` checks `FeatureFlags.enableBridgelessArchitecture()` from `app.flags` in three places. The first is a guard that, when the flag is off, casts the application to `ReactApplication` and throws the RuntimeException about ReactNativeHost. The second chooses whether to build the surface from `hostDelegate.reactHost`, and only when `surface` is still null and a host exists. The third chooses whether the `ReactRootView` comes from `surface.viewRef` or from the other branch. All three must agree with how React Native was actually initialised. The app-level flag is a separate source of truth that can drift from React Native's own setting, and that drift is the problem.

I'm switching every call site to `com.facebook.react.config.ReactFeatureFlags.enableBridgelessArchitecture`. It is a property, not a function, so the call parentheses go away. I could instead keep the app flag and sync it to React Native's value. That still leaves two flags to keep aligned, so reading React Native's config directly is simpler. All three sites need to change together. Otherwise the guard could pass while the surface branch goes the other way, and the later cast of `delegate.reactDelegate` to `HostDelegate` would then find a delegate with no surface. The `app.flags.FeatureFlags` import becomes unused here and should be dropped. Whether other code still uses that module, or whether it can be removed, still needs a look.

A test should set React Native's bridgeless flag off and check that the runnable throws the RuntimeException before any delegate is built. With the flag on, it should check that a surface is created exactly once when a host exists and that the root view comes from `surface.viewRef`. It should also cover the case where the host is null, so no surface exists and the view comes out null.